The download classes give their connection helpers numbered names (openConnection2, openConnection3, openConnection4). The same numbered names also sit on methods that open nothing, such as one that builds a notification and one that looks up a pattern's type. Readers can't tell what each helper does. Each method should be named for its job.

In this service, openConnection3 is a private helper. It opens an HttpURLConnection for a resolved URL and returns null if opening fails. Its doc comment says a null return makes the caller's connect() throw, which sends control into the retry or failure path. It has two callers: the first download attempt and the retry inside the exception branch, which runs while second is below retryBase + 5. The "3" suffix says nothing. Other download classes have their own private numbered copies of the same idea. Meanwhile "openConnection2" is also the name of a notification builder and of a pattern-type lookup.

Since each helper is private to its class, I can simply call it openConnection. The two call sites here change with it, and nothing else should. The helpers are not merged, because their behaviour differs: this one swallows errors and returns null, while the one in DownloadTask throws IOException. A quick compile should confirm no leftover references. Existing download and retry tests should pass unchanged.